On the print preview screen, unticking several sheets quickly, one tap right after another, can leave the preview and the printout wrong. They may not match the sheets still ticked, or the PDF may come out broken. Each tick starts a fresh PDF build into the same file while the previous build may still be writing it. The builds also use the same fonts and header state. The preview and the print should always reflect exactly the sheets still ticked after the last tap, however fast the taps come.

Right now asyncOnceLoad and asyncLoad each start a new Thread that calls one of the two createPresPdf overloads. Both overloads open a PdfWriter on a FileOutputStream at the one shared path. They also draw on fields of the view model, probably the fonts, pageSize and a header list or handler. Nothing orders these threads. A second tick can therefore start writing the file while the first is halfway through, and the two builds interleave on the same stream target and the same shared objects. The result can be a corrupt file or one built from stale selections. preView then opens the file at path with pdfRendererUtil and renders it using pageSize. Nothing stops it from reading while a build is still writing.

I want two guarantees. Builds must run one at a time, and they must run in the order they were requested, so the last tap's selection is the one that ends up in the file. Locking createPresPdf alone would serialize the builds but not order them, because threads racing for a monitor can win in any order. So I will replace the ad hoc threads with a single-threaded executor shared as a static field, which gives FIFO order. Each queued build still does its full work; I am not coalescing requests, and that is fine for correctness. I also mark both createPresPdf overloads and preView as synchronized on the view model. That way a preview waits for any build already under way and never renders a half-written file.

The executor is static and never shut down. That keeps one worker thread alive for the process, and because it is static it also orders builds across view model instances. Postings back to the UI still go through postValue as before, so no thread change is needed there. Whoever calls preView could block briefly while a build finishes, so I should check where preView is called from, and whether that is the main thread.

The test should open a visit with several sheets and untick a run of them, each tap as soon as the list has settled after the last. It should then wait until the preview shows only the remaining page, print, and check that the printed content holds only the sheets still ticked.